The game upload queue describes its own data through extra alias names that add nothing. Queued games are called PendingGame in some places and UploadEntry in others, although they are the same class. Fields and constructor parameters are typed as Callback, ConfigCallback or UploadConfig, which are really just Any or String. A GameUploader alias for the uploader class also exists. A reader has to chase each alias to learn what a value is. I want the uploader to name the real types directly, with no change to how uploads are queued or sent.

ChessGameUploader keeps queued games in a LinkedHashMap keyed by game id. It casts that map to LinkedHashMap<String, PendingGame> in enqueue and processQueue, and upload takes a PendingGame. PendingGame is only an alias of UploadEntry, and enqueue already takes an UploadEntry and stores entry.copy(user = user) into the map. So one class goes by two names inside the same function. The listener field is declared as Callback, which is an alias of Any. The secondary constructor takes config as UploadConfig, which is String, and callback as ConfigCallback, which is Any. None of these aliases narrows anything. They only make the code harder to read.

I will spell out the underlying types everywhere: UploadEntry for the map values and the upload parameter, Any for listener and callback, and String for config. I will then delete the aliases where they are declared: PendingGame next to UploadEntry, and Callback, ConfigCallback, UploadConfig and GameUploader in the alias file. UploadState stays, because it is still a useful name for the queue map, but it will now point at UploadEntry. I prefer this to keeping the aliases and renaming them, because they never carried any meaning of their own. Every use of GameUploader and PendingGame elsewhere in the project still needs a search, because those sites must switch to the real names or they will not compile.

Behaviour should stay exactly the same, since each alias resolves to the same type. Some things are still worth pinning down in a test. Enqueueing a second entry with the same id replaces the unsent one. The oldest entry is processed first, in insertion order. An entry whose user is null takes the listener's userName(), and a blank name becomes null.